The related-sale section of the order page has several problems. If an item was skipped during binding and never given a quantity entry, hiding rows, computing the pending count or validating before submit can crash the page. Picking a date in the date grid does not refresh the item's subtotal price. A fixed-quantity item that is pre-filled into the order is saved without its end date. The "更多" (more) cell's background is applied to the whole grid cell rather than its label. All four should behave correctly so the order page stays stable and shows accurate prices.

The section keeps a `counts` map from `suppGoodsId` to the chosen quantity. `refreshCounter` fills it while each item is bound. Three places read it back as a primitive `int`: the loop that hides item views whose count is zero, the loop that works out `pendingNum`, and the submit check that blocks an order whose positive count has no date. Each of these assumes every item in `saleVos` has an entry. That assumption fails when `bindSaleItem` skips an item. `counts.get` then returns null, and unboxing it throws a NullPointerException. The old comments state the assumption outright, so it is known to be fragile.

I read the value as an `Integer` and treat null the same as zero. An item that was never bound has effectively been chosen zero times, so hiding its view and setting `pendingNum` to 0 is the right result. In the submit check, a missing entry means there is nothing to validate, so it is skipped. I could instead pre-seed `counts` with zero for every item before binding, but that ties correctness to ordering inside bind code. The readers defending themselves is simpler and keeps the skip path honest. I also rewrite the comments so they describe the null case instead of the old assumption.

Second, picking a date in `DateAdapter` updates the count, date and week views, and may call `fragment.requestPrice()`, but the item's own `tvPrice` is never touched. The subtotal therefore stays stale until the counter is pressed. The adapter has no reference to the price view. I give it a `priceView` field, set right after construction rather than adding a ninth constructor argument, and call `showSubtotal` with the picked date, the current count and `saleVo`. This happens in both selection paths: the one inside the "more" popup (`value`, `count2`) and the direct grid tap (`date`, `count`), just before `notifyDataSetChanged`. I still need to check that `showSubtotal` handles a zero count and a date with no price.

Third, the initial `refreshCounter` call passes empty strings for both visit and end date. When the starting count is nonzero, for example a fixed quantity tied to the adult and child numbers, `saveParams` stores the item immediately with no end date. The end date is already known at this point, so I pass `endDate` through. Only the visit date stays empty until the user picks one, and the comment near `saveParams` should say that.

Fourth, for the "更多" cell the adapter calls `setBackgroundDrawable` on the whole convert view, while the other branches probably style `holder.label`. Grid cells are recycled, so a background left on the cell view would likely carry over to a normal date cell. It also gets drawn over the padding. I apply the drawable to `holder.label` instead, and I need to confirm the other branches reset the label background.

Tests should cover four things. A `saleVos` list where one item has no `counts` entry must not crash in the visibility loop, the pending loop or the submit check, and that item should be hidden and allowed through validation. A missing entry must give the same `pendingNum` result as a zero entry. Selecting a date, both directly and through the popup, must update `tvPrice`. A fixed-quantity item must be saved with the real end date and an empty visit date.